The helper and method names around the chat screen and its shared utilities are inconsistent. The same "append two strings to a builder and return the result" helper is reached through more than one utility class. The server base URL lives in a separate config class from the other paths and hosts. In the chat adapter, `updateBuddy` and `swapCursor` don't read like the plain setters they are, and the bubble image view's side setter is vaguely named. I want the names unified so readers and callers find one obvious entry point for each. Behaviour must stay exactly the same.

Today `ChatMessageAdapter` exposes `updateBuddy`, which copies only a non-null, different image URL into the stored `Buddy` in place. It also exposes `swapCursor`, which is a no-op when handed the current cursor and never closes the old one. The thumbnail path for picture messages is built with `HelperUtils.appendTwoStrings` from `Config.picDir`, the id with any "p://" prefix stripped, and "_s". The bubble views call `setBubbleSide(2)` for our own picture messages (view type 9) and `setBubbleSide(1)` for others' (view type 10). None of this is broken. The problem is naming. `swapCursor` suggests the old cursor is handed back or closed, and it isn't. `updateBuddy` is really a setter that happens to merge one field.

I'm renaming the two adapter methods to setter-style names, `setBuddy` and `setCursor`, and keeping their bodies untouched. The constructor comment that explains why `buddyHash` is taken once has to follow the rename, or it will point at a method that no longer exists. The bubble call becomes `setShapeMode` with the same arguments 2 and 1, so the shape each side gets doesn't change. For the thumbnail path I'm using `ImageLoadOptions.concat`. Image-path building sits naturally next to the image options, and the adapter then has one fewer dependency on the general helper. I still need to confirm `concat` appends both strings to the given builder and returns its string, exactly as the old helper did. Otherwise the local file check would quietly miss and fall through to loading from `spDir`.

Elsewhere the shared helper becomes `HelperUtils.appendAndBuild`. The `StringBuilderUtils` import in the downloader goes away, so there is a single utility class for this. `ServerConfig.apiBaseAlt` moves under `Config`, so request classes import one config class. I prefer a straight rename to a wrapper that keeps the old names alive. Duplicate entry points are exactly what caused the confusion, and a shim would leave two names to drift apart again.

Every caller of `updateBuddy`, `swapCursor` and `setBubbleSide` outside this adapter has to be updated, probably the chat activity or fragment and whatever loader callback feeds cursors. I need to search the project for them, along with any remaining `appendTwoStrings` or `ServerConfig` references, before the build can pass. The `Config` paths are still computed once at class initialization, so the order of static fields there must not change.

A test should pin down the following. The thumbnail path for content "p://abc" equals `picDir` plus "abc_s". `setCursor` with the current cursor triggers no refresh. `setBuddy` leaves the hash used for acknowledged and delivered marking unchanged. The mine and others bubble views receive shape modes 2 and 1 respectively.